XieYiWebActivity, along with many other screens and their view-binding classes, refers to view IDs through R.ViewIds. That does not match Android's generated resource class, where view IDs live under R.id. The references need to point at the real IDs so the project compiles and the views bind.

XieYiWebActivity binds its toolbar and webView fields with @BindView, and in initImmersionBar it passes the toolbar ID to ImmersionBar's titleBar. All three references go through R.ViewIds. The standard R class exposes view IDs as R.id, so R.ViewIds probably does not resolve. The same pattern runs through ModifyUserNameActivity, ReplacePhoneActivity, AddRemarkActivity and the other activities and fragments, and through the generated XieYiWebActivity_ViewBinding. It is a project-wide naming mismatch, not a local bug.

The obvious fix is to use R.id everywhere. Adding some alias class named ViewIds would only keep the odd name alive. ButterKnife annotations need compile-time constants, and R.id fields in an app module are constants. The @OnClick annotations in the other screens need the same update, and the generated binding classes must match too. A build and a quick launch of the agreement screen should confirm that the toolbar and web view bind and that the toolbar sits below the status bar.